On the audio tab, pressing Back while the full player is open over an album's page does not collapse the player to its bar. Back should collapse the player first (or close its track list when it is open) and leave the album's page in place. The featured album's description sheet has the same problem: Back should close the sheet and stay on the tab.

Right now AudioPlayerView always composes a BackHandler and only toggles it with enabled = state.isShowing && !model.minimizedState.value. The back dispatcher asks its most recently added callback first. The player's handler is added when the app starts, but the nav hosts for the pages under the player add theirs later, as each page starts. So a nav host probably handles Back before the player sees it, and the user gets popped off the album page. Flipping the enabled flag does not change the handler's place in that order. I will instead compose the handler only while the player is full, so it is registered fresh and becomes the dispatcher's latest. I will also tag it "AudioPlayerView" through our own BackHandler from the common views package. The callback itself stays the same: close the track list if it is showing, otherwise minimize2.

The description sheet has the same ordering problem with the shell's modal handler, so openAlbumDescription has to compose a BackHandler inside the sheet that calls discardNonSuspend. The tests should cover both cases. With the full player open over an album, Back leaves the player minimized and the album page still present, so "Recommended albums" does not appear. With the description sheet open, Back closes the sheet and leaves the tab in place.